The particle code is hard to read and maintain. It refers to the texture type, colour constants and maths helpers through short, unclear names such as `l`, `b()`, `a()`, `Color.e` and `MathUtils.b`/`MathUtils.e`. Nobody can tell at a glance what a particle is drawn with or how its size and motion are worked out.

The particle classes, and the balloon drawing code that shares these types, should use the graphics library's own named types and methods throughout. Particles must behave exactly as they do today. Anything that hands a texture to a particle's `setUp` must keep working with the library's texture-region type.

Right now `GenericParticle` stores its texture as a field of type `l` and takes that same type in both `setUp` overloads. It reads the texture's dimensions through `b()` and `a()`. From how they are used, `b()` is the region width and `a()` is the region height: `scale` divides `size` by `b()`, and the vertical offsets use `a()`. The colour code uses `Color.e` as the default start colour and `Color.b(startColor)` to get an int for `ColorUtils.scaleColor`. It restores the batch with `startColor.c()`. Velocity comes from `MathUtils.b(direction)` for x and `MathUtils.e(direction)` for y. Why these names are so terse is unclear, but the way they are used makes the meaning plain.

So the work is a faithful rename onto the library's vocabulary, with no behaviour change. The field and both `setUp` signatures become `TextureRegion`. The width and height calls become `getRegionWidth()` and `getRegionHeight()`. The default colour becomes `Color.WHITE`. The int packing becomes `Color.rgba8888` and the restore becomes `toFloatBits()`. The velocity calls become `MathUtils.cos` and `MathUtils.sin`. I need to check each mapping against its use so that width and height, and cos and sin, are not swapped. A swap would still compile but would skew non-square particles or mirror every trajectory across the diagonal.

The colour calls need care. Today the code passes a packed float into `batch.setColor`. I am switching those calls to `setPackedColor` instead of relying on a float `setColor` overload. That makes it explicit that the value is packed bits and not a `Color` object, and it removes any overload ambiguity on `ShaderGroup`. The same applies to the `startColor.toFloatBits()` restore in the `useOriginalColour` branch. That branch must still read the batch colour first, scale it by `min(getLife() / startDecay, 1)`, draw, and then put the original back. The non-original branch still scales the particle's own `rgba` int.

Other code has to move at the same time, or it will not compile. `TextParticle` builds and measures its own region, clamps friction and sets a packed colour, so it needs the same treatment. `Balloon` and `LevelDesignBalloon` return and draw these regions, and they use shader, colour and `atan2` helpers with similarly unclear names. Every caller of either `GenericParticle.setUp` overload passes a texture, so those callers probably hold the old type and still need a look. I should also check any subclass of `Particle` that overrides `paint`.

Nothing in the logic should change. The visibility cull still uses the larger of width and height and sets `life` to 0 before drawing. `originX` and `originY` are still fractions of the region size. The spawn point is still shifted by half the region in each axis. A `size` below 1 is still converted with `BaseScreen.toPixelSize`. The shorter overload still forwards with 0.5 origins.

A test should set up a particle with a non-square region and check these values:
- `originX` and `originY` scale by width and height respectively.
- `x` and `y` are offset by half the width and half the height.
- `vx` is cos of `direction` times speed times the short side, and `vy` is sin of it.
- In `paint`, with `useOriginalColour` set, the batch ends with the packed colour it started with.
- A particle outside the visible area has its life set to zero and draws nothing.